The custom-character screens and the character market no longer build against this view model. Its avatar, personal-settings, hobby, trait and history accessors hand out LiveData of mutable lists. The data layer and the screens observing them work with read-only lists, and the avatar observer also expects the wrong element type. The accessors should expose read-only list types so everything type-checks and the lists load again.

Right now getAvatarList_2, getPersonalSettingInfo, getHobbyList, getTraitList and getHistoryList each return MutableLiveData of a MutableList. Each one simply returns whatever mModel gives back. MutableLiveData is invariant in its type parameter, so I can't widen the declared type on its own. The view model's signature and CustomCharacterModel's return type have to agree exactly. I'll switch all five to MutableLiveData<List<…>> and make the model return the same types. A Kotlin-side cast inside the view model would also work, but it would just hide the mismatch in another place. The new CourseViewModel follows the same plain-forwarding shape, so keeping this one a thin pass-through fits.

Callers need updating as well. CustomCharacterEditActivity and CharacterMarketFragment read these as properties (hobbyList, characterRank, personalSettingInfo). They should call the functions instead. The avatar observer should be typed with GenerateInfoAvatarBean, not CategoryInfoBean. CustomCharacterTraitPageAdapter and rankAdapter.setNewInstance still want mutable lists, so those call sites cast back to MutableList. That cast only holds if the deserialized list is actually mutable, which is probably an ArrayList, but it's worth checking. A test should confirm that the hobby, trait and rank observers receive a non-empty list and build their adapters without a ClassCastException.